The "By tags" control in ContentDialog is a check box, yet its variable is named radio1. That name suggests a radio button and says nothing about what the control does, so the code reads wrongly. It should get a descriptive name, with no change in behaviour.

In ContentDialog, the "By tags" control is built with SWT.CHECK inside groupByComposite, but the local variable holding it is called radio1. Its selection listener reads radio1.getSelection() and creates or disposes tagTab depending on the result. The comment there already explains that check boxes fire a selection event both on checking and unchecking. The name radio1 contradicts the widget type and suggests there are sibling radios, which misleads anyone extending the "group by" options. I'm renaming it to byTagsCheckBox so both its kind and its purpose are plain.

This is a pure rename. The text, style flag, listener logic and tab handling all stay the same. The variable is final and local, and it is captured by the anonymous SelectionAdapter, so I only need to update its declaration, the setText and addSelectionListener calls, and the reference inside the listener. No other code refers to it. There is no behaviour to test beyond the dialog still compiling and toggling the Tags tab as before.